The bookshelf pager adapter does not build against the public androidx libraries. Its base class and its check for destroyed page fragments rely on names whose meaning is unclear and that are not public API. The adapter should build on the standard library and keep rebuilding destroyed shelf pages, so it survives library updates and is readable.

Today BSFragmentPagerAdapter extends a class named r0_2, imported from androidx.fragment.app. That is not a public class, and its meaning is unclear. When the adapter looks up the fragment for a position, it decides whether an ActiveAware fragment is effectively removed by reading a field `i` on the LifecycleRegistry and comparing it to Lifecycle.State.DESTROYED. If the fragment is null or removed, it calls createNewFragment for that position. Both the base class and the field are opaque, so the code is tied to one library build.

I'll make the adapter extend FragmentStatePagerAdapter, which probably matches what the base is meant to be, since the adapter expects page fragments that may already be destroyed. I'll read the state through getCurrentState(). I'm keeping the LifecycleRegistry cast to stay close to the existing code. The null case still works because instanceof is false for null. I still need to check that the constructor's super call and the overridden methods match FragmentStatePagerAdapter's signatures. A test should confirm two things: a DESTROYED ActiveAware fragment is replaced through createNewFragment, and indices 0 to 2 still hold the sample, home and default shelves.